The trade market page (the market and favourites tabs under the main trade screen) no longer fits the rest of the trade module. It refers to unclear helpers and fields that the module no longer offers: an unnamed annotation on its event handlers, an unclear load-state value for the search guide, and old TradeDataManager fields. The sort dialog and the view-pager adapter also need their current APIs. The page should build and behave as before: favourite and login events still reach it, sorting refreshes the favourites list, and the search guide shows only in the day theme.

Right now the fragment marks its two event handlers with an annotation whose name is unclear, and it listens for a favourite-change event from a package outside the trade module. The real handler annotation is EventBus's Subscribe, and the trade module sends FavChangeEvent. So I will use Subscribe on both handlers and take the event from the trade module's event package. Without this, refreshFavoriteState and the login-driven tab rebuild probably never run when favourites or login state change.

The TradeDataManager calls have to match the manager's current members. The one-shot tab index that onVisible reads and then clears is now currentTabIndex. It still has to hold a decimal string, because Integer.parseInt throws on anything else, and it is still reset to "" after it is read. updateSelectedTab writes currentTab on the favourites page and activeTabCode on the market page. The favourite check moves to TradeDataManager.hasFavoriteSymbols, which is called on the class and not on shareManager(). The parent TradeFragment makes the same change. The toggle for the "more" tab is a method, so it needs parentheses. The subscribe entry points on the child pages now have clearer names: subscribeVisibleSymbols on TradeContentFragment and StockContentFragment, and subscribeHqBySymbols on TradeFavoriteAllFragment. I still need to check those three classes to be sure each one declares its method.

The search-guide check reads an unclear field and returns unless its value is 1 or -2. TradeFragment has the same check. The intent is "only in the day theme, whether set or not yet set". The nearest existing helper is ThemeUtils.isNightNew, so I return early when it is true, and I do the same in TradeFragment. The lifecycle override becomes onCreate, and it must call super.onCreate first. The restore logic stays as it is, so a bundle without a saved tab still gives INITIAL_TAB.

The sort dialog is the main design change. Today it is a plain dialog. It is built with this fragment and a callback, and the callback checks whether tabFragments[0] is a TradeFavoriteAllFragment and, if so, calls refreshData. TradeSortDialog is now a DialogFragment, so I show it with childFragmentManager and guard it with isAdded instead of isShowing. The chosen sort then reaches TradeFavoriteAllFragment through a TradeSortEvent. I could keep a callback and look up tab 0 again, but the event avoids depending on tab order. When the dialog is dismissed, a MultiActionListener that targets this fragment resets the sort icon. The dialog object is still created once and reused. One edge case: after the process is recreated, the fragment manager may bring the dialog back while sortDialog is null. I should check that this cannot lead to two instances.

The child pages lose their marketFragment back-reference. The only thing they need from the parent now seems to be the app bar, so I expose appBar, which is found from ablAppBar, for TradeFavoriteAllFragment to set its scroll flags. The children will probably reach it through parentFragment, and that needs a look. tabFragments becomes a list of androidx Fragment, and the adapter now takes fragments and tabInfos, with each title wrapped in a TradeTabInfo. I also add a companion getInstance so callers get the market page in one place.

Tests should cover the following. A FavChangeEvent re-runs refreshFavoriteState, which hides the tab bar and turns off swiping when there are no favourite symbols. onVisible uses a pending currentTabIndex once and then clears it. updateSelectedTab writes to the field that matches the page. Repeated taps on the sort icon do not add the dialog twice. The search guide is skipped in night theme.